In the password-reset screen, the shared success and failure callbacks name their second parameter `requestCode`, but the value they compare it against is the request's URL (`URLConstant.RESET_PSW_CODE`, `URLConstant.RESET_PSW`). The misleading name makes the routing logic harder to follow. The parameter should be named for what it actually holds. Behaviour should not change.

In `UpdataPswActivity`, `onSuccess(String data, String requestCode)` and `onFail(IOException e, String requestCode)` implement the helper callback. Two requests come back through `onSuccess`: sending the verification code and submitting the new password. The method tells them apart by comparing the second argument with `URLConstant.RESET_PSW_CODE` and `URLConstant.RESET_PSW`. Those constants are probably endpoint URLs, so the argument carries the request URL and not a separate code. The name `requestCode` suggests otherwise and misleads anyone reading the branches.

I will rename the parameter to `requestUrl` in both methods and update the comment that explains the dispatch. Java overrides are matched by signature, not parameter names, so the interface and other implementers compile unchanged. Aligning the interface's parameter name would be worth a look, but only this file needs editing. The Gson parsing, the code==0 checks, the toasts and the empty `onFail` body stay the same. A test could confirm that each URL constant still reaches its own branch and shows its own toast.